When an InterceptScrollEditText has vertical padding or compound drawables, nested scrolling goes wrong. The field decides whether its text overflows, and how far it can scroll, from the full view height. The text area is smaller than that. So the parent gets the gesture too early, or the text's last lines can't be reached by dragging. Scroll handoff should match the real visible text area.

The touch handling estimates text height as lineCount times lineHeight and compares it with the view's full height to decide whether the text can scroll. It then takes maxScrollY as layout.height minus height and lets the parent intercept at the top or bottom edge. The text is laid out inside the compound padding, though, so the visible text area is height minus compoundPaddingTop and compoundPaddingBottom. With any vertical padding or a top or bottom drawable, text that overflows the inner area but not the full height is treated as non-scrollable. maxScrollY also comes out smaller than the real scroll range, so the parent takes over before the last lines are shown.

I'm computing one innerHeight and using it in both places so the two checks agree. The bottom-edge test compares against maxScrollY, so fixing that value fixes the handoff at the bottom. A test should set large vertical padding and text that overflows only the inner area, then check that the view keeps the drag until scrollY reaches layout.height minus innerHeight.